The home screen's click handler reads its Lottie option views through cryptic single-letter calls like `a()` and `d()`. Nobody can tell from the code what they do. The handler should read those views and start their animations through clearly named calls. Behaviour must stay exactly the same: the pop sound, the full alpha, the animation, and the delayed navigation.

Today, each branch of HomButtonClickListener plays the pop sound. It then calls `activity.optionOne.a()` or `activity.optionTwo.a()` to fetch the LottieAnimationView, sets its alpha to 1.0f, and calls `d()` on it. After that it posts a delayed p0_2 to the main looper 1000L later. The names are unclear, but in context `a()` resolves the lazily provided view, and `d()` is what starts the animation before navigation.

Hom's view fields are moving to LazyFactory.create, and elsewhere in Hom the lazy value is read via `getValue()`. So here I switch the reads to `getValue()` and the start call to `playAnimation()`, matching the other call sites instead of keeping a one-off accessor. I also keep the rest unchanged: the 400L ViewReenabler re-enable, the sound, the alpha, and the 1000L postDelayed with p0_2 and Main_A1. Any other users of the old accessors on these providers probably need the same update. A test should tap each option card and confirm the sound plays, the view becomes fully opaque, its animation starts, and navigation happens after the delay.